The channel SDK test checks launch, login, register and role events, but the pay flow is not covered. A payment through the SDK opens its own pay screen as a separate activity, and the test helpers cannot get hold of that screen to tap its buttons. The helpers need to reach such screens so the test can confirm that pay events reach Toutiao, Kuaishou and GDT with the right amounts.

The helper class `Play` can already wait for the login answer and tap views inside the game activity. A pay call is different: the SDK does not show a dialog on top of the game but starts an activity, and under Robolectric a started activity is never created. It only sits in the application's queue of started intents. To drive the pay screen I need a helper that waits for that intent and then builds the activity the way the system would.

I loop inside `Host.idleUntil` so the paused looper keeps running until the SDK actually calls startActivity. On each pass I drain `getNextStartedActivity` from the application shadow and keep the intent whose component class name matches the requested type. I skip intents with no component and ones for other activities. If the wanted activity never appears, I throw an AssertionError that names the type. Then I call `Robolectric.buildActivity(type, intent).setup()` so the activity sees its real extras. The helper is generic so it returns a typed activity, and the test can take its decor view, tap "支付宝" and "确认支付", and check the yuan amounts sent to Toutiao and Kuaishou.